Castle enemy setups pass aggression levels to AddEnemy as bare integers: 1 for the daimyo and 2 for samurai, guards, archers, ninja and ashigaru that have orders. Nothing at the call site says what those numbers mean or how they relate to each other, so a level designer can't tell whether 2 means more or less aggressive than 1. Every castle should express these levels by name, with behaviour left unchanged.

In Toyotaya's CreateEnemies, the Daimyo at (32, 14) gets aggression 1. The two Samurai by the gate and the Ashigaru with the RespondToEnemy/Pounce order get 2. The two-point patrol calls for the Scout and Archer take no aggression argument at all. The same pattern of 1 for the daimyo and 2 for the rest repeats in Yamaguchi, Ryu, Hiro, Mibu, Kokushi and probably other castles. I'll replace the literals with named constants on RoninCharacter: HIGH_AGGRESSION for 1 and MAX_AGGRESSION for 2. That means importing RoninCharacter in each castle file. A per-castle local constant, or an enum parameter on AddEnemy, would also work. But the aggression value belongs to the character, and an enum would force changes to AddEnemy's signature and to everything that reads the stored level. Constants keep the int contract intact.

The key edge case is getting the values exactly right. HIGH_AGGRESSION must equal 1 and MAX_AGGRESSION must equal 2, otherwise every castle's difficulty changes silently. I still need to check how RoninCharacter and the AI actually interpret these numbers before I define the constants. The names should match that meaning, including whether 2 really is the ceiling. The patrol-style overloads stay untouched. A test should build each castle's enemies and assert that the stored aggression values match the old literals, 1 for daimyo and 2 for the others.